The font screen and its colour picker still read the bundled font list and the text colour list from their old homes. The font list and palette now live under new names elsewhere, so this screen has to read the same shared lists again.

Right now the font screen builds its caption from BundledFonts.fonts.size(), read fresh at each composition, not from the items list drawn above it. The colour grid takes its entries from RichTextEditorKt.colorHexes and splits them into rows of four. The font data is being consolidated: the licence code now reads FontCatalog.fonts, and its entries expose family and category. The text colours also go by a clearer name, textColorPalette. If this screen keeps the old references, it either stops compiling or reads a list that no longer matches what the rest of the app uses.

The fix is to point both reads at the new names and leave the logic alone. The caption still counts the full catalogue, and the comment above it should name FontCatalog so it stays accurate. The chunking into rows of four does not change. A test should pin down two things: the caption number equals FontCatalog.fonts.size(), and the colour rows cover every entry of textColorPalette. Other places that still read BundledFonts or colorHexes probably need the same update, so that still needs a look.